The balance inquiry trade no longer fits the shared trade base classes. Those classes now use new names for their step hooks, host-reply callback, device shutdown, error-text lookup and result listener. The balance trade still overrides and calls the old ones, so it does not build. It also imports the card-type enum in a form Java source cannot compile. Its completion step hands the finished result to the listener's failure callback, so a caller whose balance query succeeds is told it failed. The balance trade should build against the current API again and report a completed query as a success.

Today the balance trade overrides `startTrade2` and `restartTrade`, and both just call `connectServer()`. It overrides `onHostResponse` so that a "00" reply goes to `printReceipt()` and any other code goes to the parent. Its error paths build a message with `ErrorCodes.describe("FF001001")`. `finishTrade2` clears `AipGlobalParams.isTradeProcess`, calls `resetState()` and `finishTrade()`, and then passes `tradeResult` to `resultListener.onTradeFailed`. That looks like the normal end of the trade, so callers probably see a successful query as a failure. The card-type check imports `AIPReaderListeners$CardType`. Java source cannot write a nested type with `$`, so I need to import the outer `AIPReaderListeners` and refer to `AIPReaderListeners.CardType`.

The base classes have moved to clearer names, and the sibling trades are being updated to match. `QpbocTrade2` now reports through `resultListener.onFailure` and `statusListener.onMessage`, and its error hook is `endTradeWithError`. `ReaderOnlineTrade` and `SuperTransferTrade2` now use `requestData`, `receivedData`, `tradeResult` and `statusListener`. I will rename this class's overrides to the hooks they replace: the step after the PIN, the step after EMV data, and `onVerified` for the checked host reply, which keeps its `super.onVerified()` delegation. I also switch to `ErrorCodes.getMessage` and `closeDevice()`. For the listener I don't just rename to `onFailure`. This path is the successful end, so it must call `onSuccess`. I keep `@Override` on every hook, so any name that doesn't match the parent fails at compile time instead of leaving a dead method.

The behaviour should otherwise stay the same. Both step hooks still go straight to `connectServer()`. The "00" test on `getReturn_code()` is unchanged. The IC-card error branch still records the first message and stops EMV when `hasError` is false and `cardType` is `IC_CARD`, and later calls or other card types still build the error result directly. The catch blocks around the amount parsing keep the same "FF001001" code and only change the lookup method. I still need to check that `closeDevice()` does what `resetState()` did here, and whether any other subclass overrides the old hook names.

A test should run a balance query whose reply code is "00" and check two things: `onSuccess` receives the result and no failure callback fires. The result should also carry the amount from `getAddi_amount()` minus its first character. A non-"00" reply should take the parent's `onVerified` path. An IC-card error should stop EMV once before the failure is reported.